The cell class is hard to read because several names say something other than what the code does. The field holding terrain from the level file (where 1 means water) is called "reserved". A home's unmet demand is called "storage". The pollution a zone building tolerates is read through a method that sounds like the cell's current pollution. The static method that loads the tile and cursor images is named as if it cleared a cache, and its partner as if it reset state. I want names that match their meaning, with no change in behaviour or in the save format.

Right now the terrain byte lives in a public field called reserved. The doc comment on it already says what it is: terrain from the level file, non-zero means no building, 1 is water. getName checks it against 1 to print "Water", the minimap drawing uses it to pick the water or land colour, and write/read store it as the first byte of each cell. The setter is setType, which reads like it sets a building type. The private storage field is zeroed each grow step and in clear, set through setStorage, and only read in getCrime as storage / 10. Its own comment calls it a home's unmet demand. getPollution returns the zone building's threshold2, or 0. InfoPanel passes that as the maximum to the star rating, next to cell.pollution. That is exactly the spot where "pollution" versus "getPollution" gets confusing.

The cause is plain naming drift. The comments are correct, but the identifiers contradict them. Adding more comments would not help much, because callers such as InfoPanel and the tests only see the names. So I am renaming: reserved becomes terrain, setType becomes setTerrain, storage and setStorage become demand and setDemand, and getPollution becomes getPollutionLimit. clearCache actually loads tile.png and cursor.png, so it becomes loadImages. resetAll nulls them, so it becomes releaseImages.

Some of these names reach outside the class. getPollutionLimit casts to Warehouse and reads threshold2. Renaming only the Cell side would leave a matching but meaningless name on the other end, so Warehouse's field becomes pollutionLimit in the same pass. Its values for the factory, residential and commercial cases stay as they are. Likewise the image loader writes CityView.overlayImage, which is really the cursor image, so that static field becomes cursorImage. Related names elsewhere (InfoPanel's describeCell, Road's overlay methods, Game.cityData) are being tidied at the same time. I still need to look for every caller of setStorage, setType, clearCache and resetAll, and for every reader of reserved, so that nothing is left referring to the old names.

Behaviour must not move. getCrime keeps the same formula and the same clamp between 0 and 10. The water check stays terrain == 1. clear still resets terrain and demand to 0. Most important is the save format. write and read still put the terrain byte first, followed by the building data, and I am only changing the field name, not the order or width. Old saves should therefore load unchanged. The same holds in Warehouse, where the renamed fields keep their slot in save and load.

One subtle point is that terrain is a public field, so anything touching it directly, such as the level-loading test that compares bytes from the level data, has to switch to the new name. The compiler will catch any stragglers. That makes this fairly low risk, as long as the whole project is rebuilt together.

For tests, the existing rules tests already pin the behaviour I care about. The level-loading test checks that each terrain byte from the campaign data lands in the right cell, and that no other cell has terrain or a building. The pollution test checks that a home's cell pollution reaches its warehouse limit. Both should pass unchanged apart from the renamed references. A save-and-reload round trip of a map with water and zoned buildings would be worth confirming too, so the file layout is shown to be identical.